DiscountCouponActivity carries needless temporaries: a `coupon_id` field that exists only to hand the clicked coupon's id into a bundle, and a local list used once before being added to `couponBeans`. This clutter obscures intent. Remove it, leaving behaviour unchanged, as part of a wider cleanup.

Today the item-click callback copies the `couponId` parameter into the field `coupon_id` and then puts that field into the bundle under the key "coupon_id" before opening CouponGoodsListActivity. The field is probably never read anywhere else in the class, so I still need to search the rest of the file to confirm that before deleting it. If it is unused, the parameter can go straight into the bundle. Likewise, in the success branch for code 0, the result of `CouponBean.getclazz1(data)` is held in a local `beans` only to be passed to `addAll`, so I can pass the call's result directly.

This is pure inlining, the same as the other screens in this cleanup. The bundle key, the clear-then-add order and the UI-thread update all stay as they are. I only need to check that the file still compiles with the `coupon_id` field gone. A test would check that tapping a coupon starts CouponGoodsListActivity with the right "coupon_id" extra, and that a code-0 response fills the list.